Several test classes each reset the app's database singleton with the same few lines of reflection before a test runs, because each test uses its own database file. This duplication is noisy and easy to get wrong. The reset should be one shared, one-call step in the test helpers.

Today PlaylistFragmentTest, HistoryFragmentTest, VideoItemDaoTest, DownloadJobTest and SettingActivityTest each look up DatabaseManager's private static "instance" field with java.lang.reflect.Field. Each makes it accessible and sets it to null, so the next DatabaseManager.getInstance builds a manager on the current test's database file. Only some of these copies keep the comment explaining why. I want a single static method on AppRun, the shared test helper these classes already use for context() and startStandIn(). It carries that comment once.

Robolectric's ReflectionHelpers.setStaticField does the lookup and accessibility in one call and throws unchecked exceptions. That is shorter than keeping the hand-written Field code inside the helper. Each caller swaps its three lines for AppRun.freshDatabase(), and all but VideoItemDaoTest drop their now-unused Field import. SettingActivityTest also drops its DatabaseManager import, since it no longer names the class. Behaviour should stay the same, so the existing tests passing is the check.